The code-map actions (unhide, hide, add edge, rename, undo and the rest) still take the restructuring context type in their constructors. The shared base now works with the tangle metrics object. The actions need to accept that object so they compile and get consistent metrics when they run.

Right now UnhideAction's constructor takes a RestructuringContext from the restructuring.context package and passes it straight to CodeMapAction through super(context, view). The node is stored separately. The action does not seem to use the context for anything else, so the parameter type is the only coupling. Since the base action's contract is moving to TangleMetrics, I change the parameter type and import to match. The name "context" stays, which keeps the change small. Adding an adapter or a second constructor would leave two paths to keep in sync.

The same swap applies to AddEdgeAction, HideAction, RenameNodeAction, BatchRenameAction, the undo/redo/filter actions, and the GroupAction subclasses NestingAction and GroupingModeAction. Callers that build these actions probably need to pass a TangleMetrics now, and I still need to check them. A compile check across the package, plus a test that builds UnhideAction and runs it with a real TangleMetrics, should pin down the new constructor contract.